Across the app, calls to getSharedPreferences("pref", ...) pass a bare 0 as the mode. A reader cannot tell from that number which access mode is meant. Every such call should state the private mode by name, so the intent is obvious and consistent, with no change in behavior.

In RateResetClickListener both branches of the switch, case 0 and default, open the "pref" file with getSharedPreferences("pref", 0). They write ratevar as 0 and commit synchronously. The neighboring Intrinsics message already reads "MODE_PRIVATE", so the code and its own label disagree. The literal 0 equals Context.MODE_PRIVATE, which means swapping in the named constant changes nothing at runtime. The same "pref" file is still used, with the same keys and the same commit. The change is about readability and consistency only.

I use Context.MODE_PRIVATE and not a local constant or a helper wrapper. That keeps each call site recognizable and matches how the same edit lands in AlarmReceiver, BillingSetupListener, the activities and the adapter. This file already uses Context as the parameter type, so it probably has the import. The files that lack it need android.content.Context imported. A test should only confirm that ratevar still reads as 0 from "pref" after the click. The remaining call sites across the project still need a look for the same literal.